The station screen test suite runs only against two screen variants, Radio72892 and Radio259192, so the other station screens have no coverage. Extend the parameterized tests to the remaining screens, Radio86598, Radio190588, Radio259194 and Radio259195, so that regressions in any of them are caught.

The parameter list in screens() builds one run per screen name, and today it lists just two. Adding the four other screens there is the simplest route: every existing test then runs against each screen, and I avoid copying the test class. The catch is that some tests assume behaviour every screen shares. trackInfoOfAMissingItemIsRefused opens dialog 3, idles the main looper, and expects the unable_to_get_track_info toast. Radio190588 refuses differently: it only dismisses the progress dialog and shows no message.

For that screen I branch on the screen name and assert that getDialogById(3) returns null, then return early. That still checks that the request is refused, not merely skipped. Making the assertion looser for every screen would hide a missing toast on the others. Other tests probably hit similar per-screen differences, so each one still needs a run against all six screens to confirm it holds, and any real gap there should be fixed rather than hidden.